On the development detail screen, tapping the "go to map" row or the community intro item before the development data has arrived crashes the app. These taps should do nothing until the data is there, so that users who tap quickly do not lose the screen.

The click listener on rl_go_to_map builds a MapDialogFragment and passes it development.lng and development.lat. The rl_community_intro branch of the switch in onClick passes development.community_intro_url to CommunityIntroFragment.newInstance. Both dereference the development field with no check. That field is probably filled in by an asynchronous load, so it is null until the response arrives, or for good if the load fails, and a tap then throws a NullPointerException.

The smallest fix is to check for null at the start of each handler: return early in the map listener and break in the switch case, so no dialog opens. Disabling the views until the data loads would also work, but it means finding every place the load succeeds or fails. The other cases in onClick still need a look for the same kind of access. A test should tap both items while development is null and check that nothing crashes and no fragment is shown, then tap again once it is set and check that the dialogs open.